The book detail screen's view binding exposes the author name, score and read button under readable names, but the book title text view is only reachable through its raw id. Callers that need to set or read the title should be able to reach it directly, under a meaningful name.

ActivityBookDetailBinding takes a CoordinatorLayout root and a long list of views in its constructor. It stores several of them under friendlier field names than their constructor parameters: scoreLayout becomes bookScore and tvBookDetailRead becomes readButton. The constructor already receives tvBookDetailName, but no field named for the title holds it. Code that fills in the header therefore has no clear handle for the book's name. The simplest fix follows the existing pattern. I add a @NonNull public final TextView titleText and assign tvBookDetailName to it in the constructor, next to bookScore and readButton.

The constructor signature stays the same, so bind/inflate callers need no change. Elsewhere, other binding, activity and view-model fields are being moved to clearer names at the same time, for example readAloudControl, sortText, tabTitles and indicator. Those callers probably need a look to confirm the names match. A test should check that binding.titleText is the same instance as the view passed in as tvBookDetailName.